Pressing Back on a track playback screen opens the parent track list as a new screen on top of the stack. The track screen stays alive underneath, so each visit adds screens and Back never leads out. Back should return to the existing list and close the track screen.

Right now onBackPressed builds an Intent for sound_poly_8_part_2_arabic_activity, pauses mediaPlayer_online if it is playing, and calls startActivity without calling super. The track activity is never finished, and the list activity is launched as a new instance above it. Each list → track → Back cycle piles up another pair on the stack, and pressing Back from the list then goes back into old track screens. The pause stays in place so audio does not keep playing once the list is showing.

I could just call super.onBackPressed(), but the explicit navigation to a named parent is deliberate and used the same way across all the track screens. So I keep it, add FLAG_ACTIVITY_CLEAR_TOP so an existing list instance and anything above it are cleared and the list is created again on top, and call finish() on this screen. The outdated comment about not finishing has to be corrected. The sibling track activities need the same fix. A test should check that after Back the task holds only one list instance and no track activity.